The Calvoro grid view is still tied to the old Eurojackpot-named grid layout and its view ids (hint view, optional view, system play text). The grid layout it should use now has Calvoro naming and ids that describe what each view is for: an error text, a winnings-details text and a system-play text. The view should inflate and drive that layout, so the code and resources agree, the leftover Eurojackpot naming goes away and the project builds against the current layout. Hint, optional-view and system-play behaviour must not change.

Right now GridCalvoroView inflates GridEurojackpotBinding from the generated databinding package in initView and keeps it in a field. It touches three views through that binding. hintView is shown or hidden by setHintVisible and dismissed in onNumberSelected. optionalView and hintView are both set to GONE in hideOptionalViews. systemPlayText gets the lbl_system_play string when more than 5 normal or more than 2 special numbers are selected, and is cleared otherwise.

The problem is naming, not logic. The binding type and its fields come from a layout named after another game, with generic ids that say little about what each view shows. The grid's binding should be CalvoroGridBinding in app.ui.binding, with gridErrorText, winningsDetailsText and gridSystemText. The layout behind it probably needs a look to confirm it declares those ids and has the same structure. Otherwise inflate, or a field access, fails at compile time or at runtime.

I will switch the import, the field type and the inflate call to CalvoroGridBinding. Then I map each old field to its new name: hintView becomes gridErrorText, optionalView becomes winningsDetailsText, and systemPlayText becomes gridSystemText. I considered keeping the old layout and only renaming the ids inside it, but the class name would still point at Eurojackpot. Using the new binding type also keeps the Java and the resources consistent. The inflate arguments stay the same (inflater, this, true), so the view is still attached to this NumberGridView subclass.

Behaviour stays exactly as it is. setHintVisible keeps its current inverted meaning: passing true hides the error text, as its comment ("hides the hint when the grid is playable") describes. I am not changing that meaning here. Both checks still test the current visibility before setting it. The thresholds of 5 and 2 and the format arguments for lbl_system_play also stay the same. initView still calls initViewGroups and updateSystemPlayText before the country is loaded. So updateSystemPlayText must still work against the new binding at that point, which it does because the binding is assigned first.

A test should inflate GridCalvoroView and check several things. hideOptionalViews leaves both winningsDetailsText and gridErrorText GONE. After the error text is made visible, selecting a number hides it again. gridSystemText reads the system-play label for 6 normal and 2 special numbers, and is empty for 5 and 2. The rest of the class, and anything else still referring to GridEurojackpotBinding, probably needs a search for other uses of the old fields.